The quick action controllers keep a reference to the tab they live in and use it as the parent for every progress popup, error, information and question dialog. The field is named `popupController`, which reads like a dedicated popup object rather than the hosting tab. That makes the snapshot controller and its siblings confusing: the help overlay even stores it under a "TAB" key. The field's name should say that it is the owning tab, consistently across all quick action and help controllers. Which tab each popup opens over must not change.

Today the device snapshot controller reaches an inherited field, `popupController`, whenever it needs a parent for UI. It passes it to `new ProgressPopup(..., true)` when a snapshot starts. It hands it to `ProfileEditorController.downloadModemFirmware`, to the XBee profile generation call and to `deriveAndSaveGatewayProfile`. It uses it inside `openError`, `openInfo` and both branches of the question helper: the direct FX-thread call and the `Platform.runLater` path guarded by the semaphore. The nested listener's `getPopupController()` also returns it. The object is the tab that hosts the quick action, and the popups are drawn over that tab. The help overlay controller makes this plain by putting the same reference into its event data under the key "TAB".

The problem is the name, not the behaviour. A field called `popupController` suggests a controller that belongs to some popup, so a reader of the snapshot flow may think progress and error dialogs go to a separate window. I plan to rename the shared field to `tabController`, probably in `AbstractQuickActionController` and in `OverlayHelpController`, or wherever the field is actually declared; that still needs a look. Every subclass then has to follow, or it stops compiling.

I could instead add a `tabController` alias and keep the old field, or add a getter with the new name. That would leave two names for one object and would not remove the confusion. A plain rename is mechanical, and the compiler finds every use. I keep the parameter types and the `IPopupController` return type of `getPopupController()` as they are. That method satisfies an interface other code calls, so renaming it would reach far past these controllers. Only its body changes, so it returns `tabController`.

The same substitution is needed in the diagnostics, factory default, port configuration, role, load certificates and restore certificates controllers, and in the device selection help controller. Other files probably change too, so I will let the build list any remaining references. I will not touch the "TAB" event key, because listeners probably match on that string.

Threading needs one check. Several popups open from worker threads through `Platform.runLater`, with a semaphore or `waitLock` making the caller wait. The rename does not change which thread reads the field or when it does. As long as the field is assigned once when the tab is set up, the lambdas see the same reference as before. I must also make sure no local variable or parameter in these classes is already called `tabController`, because it would hide the field inside a lambda.

For tests, behaviour should be unchanged, so a test should pin down that the snapshot controller's progress popup, its error and info dialogs, and the reference returned by its listener's `getPopupController()` are all the same tab instance the controller was given. A second test should check that a question asked from a worker thread still blocks until it is answered and returns true only for `TabPopupButtonType.YES`.